On the negative app-rating screen, feedback the user has typed is lost when the sheet is recreated, for example after rotation or process restoration. The text field comes back empty and the Send button goes back to disabled, so the user has to retype. The typed feedback and the Send button state should survive recreation.

In AppRatingNegativeScreen, feedbackText and sendEnabled are both held with remember around mutableStateOf. That keeps them across recompositions but not across recreation. When the screen leaves the composition or the activity is recreated, the text resets to an empty string and sendEnabled to false. The comment above them says so. The fix is to switch both to rememberSaveable, which stores the values in the saved instance state. A String and a Boolean are saveable without a custom Saver, so the existing mutableStateOf initializers can stay as they are. The imports change too: remember goes, and androidx.compose.runtime.saveable.rememberSaveable comes in. The comment needs to say the state is now saved with the screen.

A test should type into the field, recreate through a state restoration tester, and check that the text and the Send enabled state both come back.